The spring-scrolling behavior mishandles flings. A fast fling on a list that is at rest and can still scroll that way gets pulled into an overscroll fling instead of scrolling the list's own content. Overscroll flings move opposite to the finger. A fling stays queued after a new touch begins. Flinging should feel native, with content scrolling first and overscroll only at the edges.

Right now the pre-fling handler only checks the velocity threshold and the spring limits before taking the fling. So when the offset is 0 and the target can still scroll in the fling direction, we still start an overscroll fling. The fix is to return false early in that case, using `target.canScrollVertically` with the sign of `velocityY`, so the child keeps its own fling. I'm not making overscroll kick in only once content scrolling ends. Bailing out at rest is the smaller change and keeps the existing spring limit checks as they are. The fling also passes `velocityY` straight to `overScroller.fling`, even though the scroller's Y is used directly as the view offset. Offset and scroll velocity have opposite signs, so the velocity has to be negated. Otherwise the view overshoots the wrong way.

On touch-down we force-finish the `overScroller`, but `flingRunnable` can still be posted and would keep stepping the offset. I'll remove its callbacks from the target and null it out. Separately, the dy scaling truncates with +0.5, which rounds negative values wrongly. Switching to `Math.round` fixes that, and 30 at factor 1.8 still gives 17. Tests should cover these cases: a fling at offset 0 on a scrollable list is not consumed, the overscroll fling moves in the finger's direction, touch-down stops a pending fling, and negative dy rounds symmetrically.